The brake-certificate test in ListsToolsTest cannot pass as it stands. It stores slope and pressure-per-100 settings as unclear strings rather than real list positions, and it expects literal words instead of numbers for the required pressure and the hand-brake count. Separately, the certificate screen treats a value such as "33 тс" as unreadable, so a norm chosen from a list that includes units comes out as -1. The test should use real settings and check real computed figures, and the screen should read numbers that carry units.

The test writes "UKLON_INDEX" and "PRESS_INDEX" into uklonSettings and press100Settings. It then asserts that spravka_required_press shows "REQUIRED" and spravka_hand_brakes shows "HAND", which no calculation can produce. The fact-pressure check of "35.0" is already correct, because 1400 over 4000 per 100 tonnes is 35.0. I replace the settings with real indexes: "3" for a 6 ‰ slope and "0" for 33 тс per 100 тс, and I add a comment saying so. With those settings the required pressure for 4000 tonnes is 1320, and I assert the hand-brake figure as 32. Given 1400 ≥ 1320, spravka_ok remains the expected result.

Those selected values probably reach SpravkaActivity as text with units, such as "33 тс". Its parse only swaps commas for dots before calling Double.parseDouble, so the unit makes it throw and return -1. I strip every character other than digits and dots after the comma swap. I prefer this to changing the list entries, because the unit text is what the user sees. Empty text still gives -1, and so does text that is nothing but letters. Text with more than one dot still fails to parse and also gives -1. I update the Javadoc to describe the "33 тс" case.

Both test classes get their Context from ApplicationProvider, and I switch them to RuntimeEnvironment.getApplication() so they rely only on Robolectric. The zero-weight refusal at the end of the test stays as it is. The test should pin down the exact 1320 and 32 outputs, so that a change to the norm tables or to parsing shows up at once.